The codebase has two wrapper types doing the same job, ResultSubscriber and FunctionAdapter, each pairing a callback with a case index. Every place that subscribes through ResultSubscriber should use the existing shared adapter, so that one type covers all uses and readers don't have to wonder how the two differ.

In this service, the download observable is subscribed with a ResultSubscriber that wraps the CaseDispatchFunction onNext with index 0. The subscription also takes RxFunctions.ERROR_CONSUMER and EMPTY_ACTION, and the result is kept in downloadSubscription so that onDestroy can dispose it. FunctionAdapter already exists and is used elsewhere, for example as a mapper in FavoritesRepository and in a ReactiveOperator in TaskLambda. It takes the same (function, index) constructor shape. I am folding the consumer uses into FunctionAdapter and not keeping ResultSubscriber as a second entry point. The risk is in the indexes: each call site passes its own number, and it probably selects a branch inside the adapter. I keep every number as it is, 0 here, and I still need to confirm that FunctionAdapter's branch for each number does what ResultSubscriber's branch did.

This isn't local. The other background services, Application, FavoritesRepository, ActiveEventsStore, TaskLambda, MultiTaskCallable and ObjectLifecycleFunction all switch over the same way, and their ResultSubscriber imports either change or go away. FunctionAdapter also has to be usable where a subscriber is expected, so I need to check that it implements that interface. A test should start the service, push one download event and check that onNext runs once for index 0. It should also check that onDestroy still disposes the subscription.